After the access-point settings screen refreshes, the main activity's title bar should show the access point's user-defined name and the toolbar should be shown. The refresh step still uses the older member names that the rest of the app has moved away from. It needs to use the current ones so the title and the toolbar stay correct and consistent.

After a refresh, MainActivityUpdateTask.run sets the activity's configured state from apData.isConfigured(). It then calls showToolbar(true, true) and sets the title bar with drawable 2131231633 and formatTitle(apData.name). The same update is under way across the app. The wizard launcher now passes apData.userDefinedName and apData.userId. Other screens make their two-boolean toolbar calls through setToolbarVisible; for example, the confirm dialog moves from reconnect(true, true) to it, and the internet and share-wifi screens move from their own variants. This task is one of the callers still on the old names. The title should come from userDefinedName, which is probably the label the user gave the access point.

I'll switch this caller to setToolbarVisible(true, true) and build the title from userDefinedName. I won't add an alias that keeps the old names around, because that would split the naming again. The arguments and the drawable id stay the same. I still need to check how formatTitle behaves when userDefinedName is empty or null. A test should check that after a refresh the title shows userDefinedName and the toolbar is visible.